Popups managed by the popup manager base class can only close with whatever animation the caller asks for. There is also no way to hide them temporarily, for example while their content is dragged elsewhere. Callers need to force a non-animated close and to hide and show a popup without closing it.

Today the close method passes the caller's animated flag straight to the close action when one is set, and does nothing otherwise. A consumer that knows its popup must never animate out, perhaps because the content is being handed off, has no control over that. I add a manager-level flag that defaults to true and AND it with the caller's flag. Existing callers keep their behaviour, and a disabled flag always wins. I do this rather than asking each call site to pass false, because the caller often doesn't know the context. The setter returns the value, which matches the property-setter style used elsewhere, for example setHideShadow.

For hiding, I forward to the underlying popup's setIsHidden and guard against _popup being null, so the call is a no-op before the popup exists or after it is gone. A test should check that close passes false once animation is disabled, even when the caller asks for animation. It should also check that hiding with no popup does not throw.